The binding code for feed goods-list rows passes the cover image placeholder as a raw integer resource id. That number silently breaks whenever resource ids are reassigned. The placeholder should be referenced by its named drawable, so the row keeps showing the right placeholder image.

In ItemGoodsListFeedBindingImpl's executeBindings, the cover image is loaded through ImageBindingAdapter.loadImage with the placeholder given as the literal 2131232056. Nothing ties that number to a drawable. If R is regenerated with different values, the row shows the wrong placeholder, or lookup fails at runtime, and the compiler gives no warning. Sibling bindings such as ItemEventCardBindingImpl and ItemFeedSourceGoodsListBindingImpl use the same literal, and elsewhere it maps to R.drawable.placeholder_image_big. So I'm using that symbolic reference here and keeping every other argument the same.

I'm not switching to a runtime lookup by name. A compile-time R reference is cheaper and gets checked by the build. This file probably already resolves R, but that still needs a check, because some siblings need an explicit com.braritro.market.R import. The only test needed is that the build succeeds and that a row with no extra pic still shows the big placeholder.